The parameter null checks in GroupDetailMapper, and in many other classes, call a one-letter method, `Intrinsics.k`. Its meaning is unclear and it may not match the real Kotlin runtime API. These checks should use the standard, clearly named Kotlin null-check call, so the code reads plainly and links against the real library.

Right now GroupDetailMapper checks its ResourceProvider in the constructor with `Intrinsics.k(resourceProvider, "resources")`. It checks the GroupItem in `toUiModel` with `Intrinsics.k(groupItem, "group")`. The name `k` says nothing about what it does. Each call passes a value plus a parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. That method throws with the given name when the value is null. I'll switch both calls to `checkNotNullParameter` and keep the name strings "resources" and "group" exactly as they are, because they end up in the exception message. The nullable `membershipState` argument stays unchecked, as it is today.

I'm not adding a local helper or an alias for `k`. Pointing straight at the kotlin.jvm.internal API avoids carrying a second name for the same behavior. The same one-letter call appears across many other classes: interactions, DAOs, live data and actions. Those need the same rename, or the project will still reference `k`. A simple test should pin down that passing null for `groupItem` throws, and that the message names "group".